On the My Record and Pattern Setting screens, tapping the back arrow does nothing, so users have to use the system back button to leave. The shared click handler that should close these screens, open the amount keyboard, rebuild the keyboard and show the "leave family" confirmation also cannot be used as it stands. It refers to things that probably do not exist in the project or in the dialog library. I want that handler to work and to be used on these screens, so the back arrows on My Record, Pattern Setting and Point Rules close the screen and tapping the amount still asks the host for the keyboard.

ActionClickListener3 holds an index and a target and switches on the index in onClick. Index 0 casts the target to CustomEditorAmountView and works with its keyboardListener. Index 2 builds a confirmation dialog for FamilySettingActivity in which cancel only dismisses and confirm passes control to MultiCallbackHandler with code 3. Index 3 sets the key type on a KeyboardView and then calls refreshKeys. Indexes 4 and 5 and the default branch call onBackPressed on MyRecordActivity, PatternSettingActivity and PointRulerActivity. Next to each cast, several branches read a static clinitTrigger field from the target class into a local that is never used afterwards. The file calls Intrinsics.checkNotNullParameter but never imports it.

That is why nothing can depend on this class today. The clinitTrigger reads probably point at fields that none of those classes declare, and they do no work here anyway. Intrinsics cannot be resolved without its import. The dialog branch uses QMUIDialog.b and single-letter members: m, d, e, a(...) and e(). These probably do not match the builder API the project compiles against. I will use QMUIDialog.MessageDialogBuilder with setMessage, setCancelable(false), setCanceledOnTouchOutside(false), two addAction calls and show(). The message text, both button labels and the two handlers stay the same.

I could leave the per-screen lambdas in place and drop this class. But it already gathers these small actions in one place, and CustomEditorAmountView already uses a sibling handler, ViewClickHandler4, for tvClear. So I will repair it and route the screens through it. The catch is that the index must match the target type. The cast is unchecked, so a wrong index fails with a ClassCastException on the first tap, not when the code compiles. The wiring has to be exact. CustomEditorAmountView uses 0 for amountText. MyRecordActivity uses 4 and PatternSettingActivity uses 5. PointRulerActivity lands in the default branch, so I will pass 6 there to leave indexes 1 to 5 for their own targets. For index 0 the listener can be unset, so the branch presumably has to keep treating a null keyboardListener as a no-op; I should check that when I touch it.

The callers change as well. PatternSettingActivity gains a listener on ivBack next to tvConfirm. MyRecordActivity has no initView of its own, so I will override it and call super.initView() first. That keeps whatever PointsRecordActivity sets up, such as the title and the list, and the back listener goes on top. PointRulerActivity's ivBack and CustomEditorAmountView's amountText currently use inline lambdas, and they switch to the handler. Each of these files needs the import.

The tests should open MyRecordActivity, PatternSettingActivity and PointRulerActivity together with the existing CheckMobileActivity, click ivBack on each, and assert that each activity is finishing. For the amount view, a test should build a CustomEditorAmountView on a real activity and attach a counting KeyboardListener. One click on amountText should call onAmountClick exactly once. That pins down both the index 0 routing and the fact that the handler really calls the listener.